The search iterator in the targeting code no longer matches the types it works with. The index sets, the distance-ordered frontier and the predictor's aiming result have been reworked into a common set of interfaces, and the search still calls the old method names and expects the old move type, so it no longer builds. It should use the current API while keeping its behaviour: expand the cheapest node first and stop once no waves remain or the node is two moves deep.

Today the constructor seeds the frontier with a root node. That root holds every candidate wave as a full bit set sized to candidates.size(), with zero cost and step 1. nextNode repeatedly takes the cheapest node off the frontier. It returns the node when its constraints are empty or its depth is at least 2, and otherwise expands it. The expansion walks the pending waves with an index iterator, may remove waves as it goes, accumulates cost and pushes a child node with that cost. The calls it relies on are push, peek, pop and intIterator, and moveFor is typed to return MoveCommand. None of these match the reworked interfaces.

The index set now exposes iterator(), which returns an IndexIterator whose remove() clears the last index returned. So I switch both loops, in the expansion and in accumulateCost, to iterator(). BitIndexSet looks up the next set bit on every step, so clearing bits mid-loop is fine. The frontier's insert and take-cheapest operations become add, value and advance. I keep value-then-advance in that order so the node is read before the frontier moves on; that order probably matters. moveFor passes through predictor.aimAtTicks, and the step type that RoundState.apply accepts is now Aim, so its return type becomes Aim instead of keeping a conversion layer. I still need to check that aimAtTicks really returns Aim and that DistanceList offers these methods with the same cheapest-first meaning.

A test should pin down three things. Nodes come out in ascending cost order. The search stops at depth 2, or earlier when no waves remain. Removing waves during iteration neither skips the rest of the pending indices nor visits any index twice.